When the plugin stub server is bound a second time in the same process, or released and then bound again, the earlier RMI registry is left running on its port, and any previously exported stub stays exported. Rebinding to the same port therefore fails or leaks resources. Releasing must fully free the port, and rebinding must work cleanly in a long-running process.

Right now `bind()` creates a fresh `PluginStubPdu` and, if `PortOccupancy.isPortOpen(rmiport)` is false, calls `LocateRegistry.createRegistry(rmiport)` but throws away the returned registry. `release()` unexports `istub` and resets `rmiport` to -1, but the registry object it never kept stays exported. That means the port stays occupied by our own registry. A later bind on that port sees it as open and returns false without binding. The same leak happens on a repeated `bind()`, which also overwrites `istub` without unexporting the old one.

I'll keep the registry in a field and unexport it forcibly in `release()` next to `istub`, then null it. At the top of `bind()`, if a registry from our own earlier binding exists, I call `release()` first. I also unexport any leftover `istub` before creating a new one, for the case where the earlier bind created the stub but found the port occupied and so never made a registry. I'm using forced unexport rather than only `Naming.unbind`, because unbinding the name would still leave the port held. A test should bind, release, then bind again on the same port and expect success, and should also check that calling `bind()` twice in a row succeeds.